The hotel city search code is hard to read because of how its names are chosen. In the city adapter, the list it filters in place is called getCityList, which reads like a getter. Its unfiltered snapshot is called arrayList, which names the type, not what it holds. The filter parameter is called char. The activity also calls its list arrayList. The code has leftover Kotlin noise as well: casts after findViewById, redundant casts of mActivity, and doubled null checks around click listeners. I want this cleaned up so the code says what it means, with no change in behaviour.

HotelSearchCityAdapter holds two lists. One is the caller's mutable list, which filter() clears and refills. The other is a copy taken in init that never changes. Right now they are named getCityList and arrayList, and the class comment has to explain which one is which. I'll rename them cityList and allCities, and change the comment to match. I'll rename filter's parameter from char to query, because char looks like the Kotlin type name. filter keeps the same logic: it lowercases the query without trimming it, empty text restores every row, and it matches on a trimmed, lowercased city or country.

In HotelSearchCityActivity the list field is also called arrayList. It is the same object the adapter filters, and the click handler indexes it by position, so I'll rename it cityList to match the adapter's view of it. The comment above the click handler needs the new name too. The casts mActivity as Activity and mActivity as Context look redundant, which would also make the Activity and Context imports unused. That holds only if mActivity is already declared as an Activity in BaseActivity, so that still needs a look before I drop them.

For the leftover noise, I'll let findViewById infer the type from the assignment target or from an explicit type argument, instead of taking a View and casting it. That applies to the adapter's ViewHolder fields and to SlidingImageAdapter. In HotelListAdapter, the listener check "not null and not null" plus a force-unwrap becomes a single safe call. Nothing here should change behaviour. A filter test should still pin down that "ind" keeps a row whose country is India, that an empty query restores the full list, and that a clicked position resolves to the row shown after filtering.